In the checked-order loop of BeforeDeliveryOrder, the list of pending transactions is named `transactionToDeleted`, but nothing is deleted. Those orders are checked for stock and completed. The name misleads anyone maintaining the completion flow. Rename it to match what the code does, with no change in behaviour.

For each checked key in `checkedOrder`, the code queries Realm for `TransactionRealm` rows. It keeps rows with `transactionLocalType` "SecondaryPendingOrder", a `tsync_id` equal to the key, an `id` greater than 0 and `isChecked` true. It then loops over them, and according to the existing comment only the orders that pass the stock check are completed. The local variable holding these results is `transactionToDeleted`, which suggests a removal that does not happen. Its grammar is also off. I want a name that describes the intent, so `transactionsToComplete`.

This is a pure rename of a local variable. It is declared and used only inside this block, in the query assignment and the for-each header, so no other code or file needs to change. I'll leave the query filters, the loop body and the stock-check logic exactly as they are. No new test is needed beyond confirming that the build still compiles and the existing completion behaviour is unchanged.